The transformer screen (DiligenciarTransfoActivity) has no entry point from the order's fixed-flow screen (FlujoInicialActivity). A field user filling in an acta cannot open it from there, and the same is true for meter tests and seals. These fixed steps should be reachable from that screen. The transformer test should also reach the screen the way a user does, not by launching it directly.

Right now the transformer test builds DiligenciarTransfoActivity on its own with Robolectric. That proves the search-radius list works, but nothing checks that a user can actually get there. I'm adding buttons to FlujoInicialActivity for pruebas, sello encontrado, sello instalado and transformador. The transfo button only starts DiligenciarTransfoActivity with a plain Intent. So the test should first build FlujoInicialActivity and click btn_transfo_flujo_inicial. Then it takes the next started activity from its shadow, asserts the component class name is DiligenciarTransfoActivity, and builds the activity from that intent. That keeps the navigation contract pinned without rewriting the rest of the test.

Building FlujoInicialActivity with setup() probably needs whatever order data its onCreate reads into dat. I should check that the test's database setup covers it, or that onCreate tolerates no order. The main-looper idle and the 600 m radius assertions stay as they are. The test needs an Intent import. Other tests are moving to a shared substitute server rule, but that doesn't affect this one.